The invoke method of HideBottomSheetAction copies scope and sheetState into local variables and uses each of them only once. This adds noise for no benefit. The method should pass the fields straight to the launch call, with the same behaviour and the same returned Job.

Right now invoke copies this.scope into a local CoroutineScope and this.sheetState into a local SheetState. It then calls BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a new SettingsPrivacyScreenCreateOptionBottomSheetsHideBottomSheetActionClosure1x1x1 built from the sheet state and this.viewModel. Neither local is reused, so they only make the call harder to read. The same single-use temporaries show up in the other action and callback classes I'm tidying alongside this one.

I'll read the fields inline. The code already reads this.viewModel directly, so this makes the three arguments consistent. The fields are read once each, in the same order, so evaluation doesn't change. The comment about returning the Job instead of Unit still holds, so it stays. A test should check that invoke still returns the launched Job and that the closure gets the same sheetState and viewModel.